The editor status view finds the Browser class for its magnify icon by looking up a class-name string at runtime and caching it in a static field. This is roundabout and hides a compile-time dependency as a string, so a typo or rename fails only when the code runs. The icon should refer to the Browser class directly, with the lookup helper and cache field gone.

Right now the static magnifyIcon initializer checks browserClass, and if it is null it calls loadClass("com.borland.primetime.ide.Browser"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to Icons.getIcon with "image/magnify-16x16.gif". The cache buys nothing. The initializer is static and runs once, and a class literal is already resolved by the JVM. The string also escapes compiler checking. So I want Icons.getIcon(com.borland.primetime.ide.Browser.class, ...) and then I can delete browserClass and loadClass. The same pattern is being cleaned up in ConsoleInfo, DataSourceNode and ErrorCodeLookup, and I'll do it the same way here.

One difference is that a missing Browser class now breaks the build rather than the class initializer, which is the point. Before deleting loadClass and browserClass I still need to check whether anything else in the package refers to these package-private members. getMagnifyIcon keeps returning the same icon. A simple test would load the class and confirm getMagnifyIcon returns a non-null icon.